The login screen's binding class, along with the register, order-back-money, share-popup and single-type-item bindings, carries a set of static inflate and bind helpers plus getters for the bound variables (presenter, item). These are probably unused by the app, which obtains its bindings in other ways. They make every binding class longer and tie it to the layout resources and inflation utilities for no benefit. Each binding should expose only its views, its constructor and the abstract setters, while the screens keep working exactly as they do now.

Right now ActivityLoginBinding declares its view fields, a constructor, and an abstract setPresenter taking a LoginPresenterImp. On top of that it has a getPresenter returning mPresenter, four inflate overloads that route through DataBindingUtil with R.layout.activity_login, and two bind overloads that cast the result of the base-class bind. The overloads without a DataBindingComponent just forward DataBindingUtil.getDefaultComponent() to the overloads that take one. None of this is abstract. It exists only as convenience entry points, and the same pattern repeats in the other binding classes I'm trimming.

I'm removing the getter and all the static factories together rather than keeping a few. Once they're gone, the imports of DataBindingUtil, LayoutInflater, ViewGroup and the R class have no users here, so they go too. DataBindingComponent, View, the widget types and the presenter type stay because the fields, constructor and setter still need them. The setter must stay abstract, because a concrete subclass probably implements it and writes mPresenter. The field itself isn't affected; only its accessor goes away.

The real risk is callers. Anything that calls ActivityLoginBinding.inflate, bind or getPresenter, or the same methods on the sibling classes, will stop compiling, apart from the one inflate overload PopShareUrlArticleBinding keeps. I still need to search for those calls and confirm that activities and adapters get their bindings some other way, probably through DataBindingUtil directly. In PopShareUrlArticleBinding I'm keeping the inflate overload that takes an inflater and a DataBindingComponent, which suggests something still calls it, so I should check that call site. The check afterwards is a clean build, then opening the login, register, order-refund and share screens plus a single-type list. Each should inflate, and its presenter-driven clicks should still fire.